Fragments that extend the shared base fragment cannot put up a loading indicator of their own. Today the only progress control it offers is dismissing, and that just forwards to the host activity, and only when the activity happens to be a server-result listener. Screens that load data need a simple way to show a loading dialog with a chosen message, avoid stacking duplicates, and hide it again. This should work whatever activity hosts the fragment, so each fragment stops wiring up dialogs by hand.

Right now `BaseFragment` has `dismissProgress()`, which checks whether `getActivity()` is a `ServerResultListener` and calls its `dismiss()`. Nothing in the fragment itself can start a progress indicator. The fragment also keeps no state about one, so it cannot tell whether one is up. A fragment hosted by an activity that does not implement the listener gets nothing. I leave that path alone and give the fragment its own `LoadingDialog` field. I also add a message field that defaults to `StringResourceIds.loading` and can be changed through a `@StringRes` setter. Keeping the dialog on the fragment means it is scoped to the screen that asked for it, and it does not depend on how the activity is built.

The show method creates a dialog only when none is showing and `getActivity()` is non-null. That covers repeated calls and a fragment that is detached. It then applies the current message, so a message change takes effect on the next show, not on a dialog already open. The showing check reads `progressDialog.getDialog().isShowing()`. So if the user dismisses the dialog some other way, the next show builds a fresh one rather than reusing a dead one. Hiding dismisses the dialog and nulls the reference, and does nothing when no dialog exists. I still need to confirm that the `LoadingDialog` constructor actually displays the dialog, since I never call show on it. I also need to confirm that `getDialog()` is never null.

Subclasses that currently build their own spinners can probably move to this. Tests should check that two show calls give a single dialog and that hide clears the showing state. They should check that show with no activity is a no-op, and that a message set before show is the one displayed.